The hashCode method in LabelAttentionData keeps its running value in a local named with a dollar sign, h$. That name is unclear and off-convention for hand-maintained Java. It should use a readable name, in line with the similar cleanups in sibling value classes, and the computed hash must not change.

Right now LabelAttentionData.hashCode starts from 1. For each of primaryBounds, secondaryBounds and tertiaryBounds in turn, it multiplies the running value by 1000003 and XORs in that field's hashCode. The accumulator is called h$. A dollar sign in a local is legal, but it reads oddly, style checkers often flag it, and it hides what the variable is. BitmapLineDefinition and TaggedLabel use the same h$ pattern and are getting the same treatment, so I'm renaming it to hash in every method.

This is only a rename. The seed, the multiplier, the field order and the XOR steps all stay as they are, so the resulting values are identical. That matters because TaggedLabel folds labelAttentionData.hashCode() into its own hash. I could rewrite it with Objects.hash, but that changes the values and adds varargs allocation, so I'm not doing that. A test only needs to confirm that equal instances still hash equally and, ideally, that the value for a fixed input is unchanged.